The mock API layer no longer compiles against the current mock configuration model. The mandate entries in MockConfig expose their kind as `type`, yet the main CyriTia API mock still reads `mandateType` from them. That happens when it activates or cancels mandates, when it picks the INSIGHTS offer, when it builds the mandate list, and when it decides whether smart meter reading is allowed. The mocks need to build again, with the same behaviour as before. Until they do, the mock backend used in development and tests cannot be built.

Today the main API mock treats each `MockConfig.Mandate` as if it had a `mandateType` property. The places that read it are the activate and cancel paths, the INSIGHTS lookup behind the offer, the status-to-`Mandate` mapping, and the `isSmartMeterReadingAllowed` computation in the month summary. The mock mandate model now names that property `type`. The sibling usage and dynamic-usage mocks are being moved onto `type` for the same reason. So this class is probably one of the remaining compile failures from that rename, not a change in behaviour.

The fix is to read `type` wherever a `MockConfig.Mandate` is inspected and to leave everything else alone. I have to keep two things apart. The domain `Mandate` constructor still takes a `mandateType =` argument, and that is a different type, so in the mapping only the right-hand side changes: `mandateType = mockMandate.type`, plus the argument passed to `isEditable`. Renaming the constructor parameter as well would spread the change into the domain model, and nothing in this task calls for that. `Mandate.MandateType` also stays as it is; only the accessor on the mock model changes.

Some existing behaviour stays exactly as it is, and I should not quietly "fix" any of it here. The activate and cancel paths call `config.mandates.map { ... copy(...) }` on a local `val config = config`. This rename does nothing to that code or to what it does with the result. The `first { ... INSIGHTS }` lookups in the offer and in the month summary throw if no INSIGHTS mandate is configured, and that stays the same. The status branches keep their current mapping: AVAILABLE gives a null approval with consent required; NOT_AVAILABLE gives a null approval with no consent required; DECLINED gives approval false; ACTIVE gives approval true and sets `activationForced`. Only the property access inside them changes.

There is more to update beyond this class. The usage and dynamic-usage mocks need the same `type` change in their INSIGHTS checks. Those files also move to property-style accessors: `productType` instead of `getProductType()`, `isDp` and `isSmart` without parentheses, `atStartOfDay` instead of `getAtStartOfDay()`, and `Month.days(year)`. That suggests the wider refactor turned several getter functions into properties. This class already uses `atStartOfDay` and `meterType.isSmart` as properties, so it probably needs nothing more. Still, I'll compile the whole module and search the codebase for any leftover `mandateType` reads on mock mandates.

For tests, the useful thing to pin down is unchanged behaviour through the mock. Activating or cancelling a mandate type should leave the mandate list reflecting whatever the current code produces. The mandate list should map each status to the same `consentApproved`/`consentRequired`/`activationForced` combination. `isSmartMeterReadingAllowed` should be true only when the INSIGHTS mock mandate is ACTIVE. And the INSIGHTS offer lookup should still find that mandate by its type.